ProfileActivity's static delay before dismissing progress or closing after an upload or profile update is named pollIntervalMs, though nothing polls. It is a one-time wait so the user can read the result. Rename it to say what it does, so the callbacks and tests read correctly.

Right now ProfileActivity holds a static int pollIntervalMs of 1000. AvatarUploadCallback, AvatarUploadRetryCallback and ProfileUpdateCallback each pass it to mainHandler.postDelayed, to schedule a single task. That task either dismisses the progress dialog or finishes the activity, after the success or error message has had time to show. Nothing repeats, so "poll interval" misleads anyone who reads the callbacks, and the class Javadoc in AvatarUploadCallback carries the same wrong name. I'll rename the field to resultDelayMs and keep the value. A constant per callback would split one shared timing into several for no gain, so I don't do that.

The field is package-private and mutable, and ProfileActivityTest reads it through idleFor before asserting isFinishing. So the test, all three callbacks, and the comments that name the old identifier must change together. Other references in files I haven't opened still need a search. While I'm in ProfileActivity, I'll also give misleading local names clearer ones: keepTakePhotoIntent and pickIntent in startCrop. In the permission loop I'll replace the bare -1 with PackageManager.PERMISSION_DENIED. Behaviour stays the same, and the existing test should still pass after idling for the renamed delay.